On the stored-value card list, tapping a card does nothing today. Users should be able to tap any card row to open that card's detail screen and see its name, card number, remaining balance and validity dates. Without this, per-card information is out of reach from the list.

Right now startInvoke only wires rightText's click listener. The store_money_listview shows cards through mAdapter, but nothing listens for row taps. A detail screen, StoreMoneyDetailActivity, is available to open. What's missing is navigation from a row to it. I'll set an OnItemClickListener on the list in startInvoke. It takes the StoreMoneyCard at the tapped position from mAdapter.getItem and passes the fields as Intent extras: cardNo, cardName, money (from getRestAmount), createDate and date. I'm choosing plain extras over re-fetching by card number, which keeps the detail screen free of a network call. The detail activity probably reads exactly these keys, so I should confirm the names match there.

The test should load two cards and then tap the second row. It should build the started intent into the detail activity and check the card name, the number 880000000000000002, the balance 80.00 and the date range. This confirms that the tapped position, not the first row, drives the data.